The storage tests include one that mainly checks how the persistence library assigns row keys and how save and saveOrUpdate behave, rather than checking our own storage queries. It is brittle and tests third-party behaviour. The suite should cover only our code's behaviour.

The test savingFillsTheRowKeyAndSavingAgainUpdatesThatRow builds a character entity and sets its id to 99 before calling save. It reads back whatever id the entity holds, fetches the row through LocalStore.getCharacters(3), edits the character, and calls saveOrUpdate. It then expects one row holding "月". Almost every assertion is about LitePal's row-key handling and update rules. The presetting of 99 is probably meant to show the key gets overwritten, but the test only compares against whatever id comes back, so it never checks that. Only the lookup by 3 touches our own code.

I'll delete the test rather than rewrite it, because any rewrite would still lock us to library internals that could change between releases. The neighbouring tests, such as songsComeByStarThenConidDescending, check our own ordering and stay as they are. I still need to check whether any other test covers LocalStore.getCharacters filtering by its argument, since this test partly exercised that.